Three counters in the Mob class still carry opaque names: anInt1503, anInt1542 and anInt1522. Each has a doc comment explaining it. One counts idle cycles on a waypoint, one counts cycles spent on the current step, and one counts cycles on the current spot-graphic frame. Code that resets or reads them, here and in other classes that touch mobs, is hard to follow without looking up the comments. Please give these fields descriptive names that say what they count, and update every place that uses them. Behaviour must not change.

Mob keeps three int counters whose names say nothing. The doc comments say what they are. anInt1503 counts cycles a mob has stood on a waypoint with no next step: walk() increments it when remainingPath is 0 and zeroes it otherwise. anInt1542 counts cycles on the current step. walk() increments it, and it returns to 0 when the mob reaches its tile, in the teleport/set-position path, and after the interpolated move. anInt1522 drives spot-graphic frame timing. When it passes Math.max(1, seq.duration(currentAnimation)) it resets to 1 and currentAnimation advances, and the graphic setter zeroes it.

I'll rename them to idleCycles, stepCycles and graphicFrameCycles, matching the existing comments. I considered leaving the names and relying on the comments. The trouble is that outside classes like SkateParkMotion564 and RoyalTitansSubdual694 reset these fields directly, and at those call sites there is no comment, only the number. Wrapping them in accessor methods would be a bigger change than the problem needs. Every other field on this class is public and written from outside, so a plain rename fits.

Because the fields are public, every external reference has to move at the same time or the build breaks. That covers SkateParkMotion564, which resets both path counters when a flight lands, and RoyalTitansSubdual694, which clears stepCycles and graphicFrameCycles. Other classes probably touch them too, so I'll search the whole project for each old name rather than trust a partial list. Reflection or string-based access would not be caught by the compiler, so that also needs a check. I'll keep the existing doc comments. The graphic comment mentions "frame cycles", and that now matches the field name directly.

Nothing about the logic changes. The graphic counter still resets to 1, not 0, on frame advance, and the reset sites stay where they are. A test should pin this down: walk() with an empty path increments idleCycles and leaves stepCycles alone. A walking step increments stepCycles and zeroes idleCycles, and arriving on the tile resets stepCycles. The graphic frame advances exactly when graphicFrameCycles exceeds the frame duration. A clean compile of the whole project is the main check that no reference was missed.